Our shared AI UI components pull the theme colours (NexoraBlue, NexoraGreen, NexoraIce, NexoraMuted, NexoraText) in under lowercase import aliases. In the code they look like file-local values, such as the private deepNavy next to them. Searching for a theme colour's real name misses most of its uses, and the style differs from how the theme file itself refers to them. I'd like every UI file to use the theme colours under their declared names, with no change to how the components look. The colour scheme's primary and secondary should also match the blue/ice palette these components use.

Right now this file imports each theme colour with an alias: NexoraBlue as nexoraBlue, NexoraIce as nexoraIce, and so on. Everything else in the file uses only the lowercase forms. That covers aiInputColors, the gradients and borders in AiGlass, the state-dependent content and border colours in AiAction, AiPrimaryButton, the halo and ring drawing in AiOrbitalHero, AiSatellite, AiMetric and AiSectionTitle. The file also has a genuinely private lowercase colour, deepNavy. Because of the aliases, a reader can't tell which colours are file-private and which come from the theme. A search for NexoraIce turns up only the import line.

The simplest fix is to drop the aliases and write the declared names at every use. I considered the other direction, renaming the theme vals to lowercase. But the theme file declares them in PascalCase, and its own darkColorScheme setup uses them that way, so renaming them would spread much further than needed. Keeping the aliases and only adding a comment would leave the search problem in place. A wildcard import from the theme package would hide which colours a file depends on, so I'm importing each colour explicitly.

The edit is a pure rename. The symbols and their values stay the same, so every alpha, gradient stop and condition keeps its current form. That includes the when precedence in AiAction (disabled, then destructive, then selected), the dimmed destructive border, and the green/blue switch on connected. The one thing to check is that nothing in these files already declares a local or parameter named NexoraBlue, NexoraIce or similar. If one did, the unaliased name would quietly resolve to it instead of the theme value. I don't expect any, but I'll check.

This can't be done in this file alone. Aliases of the same kind appear in the instrument and choice-strip file, in ComposableSingletons, in the network-rates composable and in AiCorePagesComposables. There are probably more among the other screens, so I'll search the project for "as nexora" to catch them all. The compiler helps here. Any file that still uses a lowercase name after its alias import is gone will fail to build, so a missed use can't slip through silently. A file that keeps its alias would still build, which is why the search matters.

Separately, the theme's darkColorScheme still sets primary to NexoraGold and secondary to NexoraGoldSoft. These custom components draw in blue and ice, so any stock Material component that reads colorScheme.primary comes out gold. I'm switching primary to NexoraBlue and secondary to NexoraIce so the scheme matches the palette. Unlike the rename, this is a visible change wherever Material defaults are used, so I'll look over screens that rely on those defaults.

For verification, a clean build across all the touched files is the main signal that the rename is complete. Beyond that, screenshot or snapshot tests of AiAction in its disabled, destructive and selected states, of AiOrbitalHero connected and disconnected, and of AiPrimaryButton enabled and disabled should show the rename produced no pixel differences. A snapshot of a plain Material button or text field would pin the new primary and secondary colours.